The advanced task details screen has several small bugs. When an existing task is open, the "unassign" entry can appear twice in the responsible picker. A best-case estimate that is not a valid integer crashes the save. A task type whose casing differs from the cache keys, or an empty type, can crash the screen or show no icon. Attachments of "text" type are collected but never queued for upload. The screen should show one unassign entry, save without crashing on bad estimates, show the correct type icon or the fallback icon, and upload text attachments.

The responsibles list is built from two independent `if` checks. When `task != null`, the "-1"/select_unassign user is added. Then a separate `if (project != null && !project.isMyGroup)` can add the same entry again. Its `else` also runs for an existing task whose project is a group, so the list gets unassign plus `Engage.myUser` and whatever follows. The branches are meant to exclude each other, so I'm turning the second check into `else if`. Now an existing task gets exactly one unassign entry, and the my-user branch runs only for new tasks whose project is null or in my group.

For the best-case estimate, the comment says empty input is stored as -1 and `populateFields` shows only values above 0. Non-numeric input, or input that overflows int, currently throws `NumberFormatException` from `Integer.parseInt`. Validating the input earlier would take changes elsewhere. Catching the exception and storing -1 keeps the same "unset" meaning, so display stays consistent. Nearby estimate fields probably parse the same way and still need a look.

The type icon code indexes `TaskCache.taskTypeList.get(selectedType)[1]` directly. If the key is missing, that throws a NullPointerException, and a too-short array would throw an index error. I'll fetch the array first. If it isn't found, I retry with the type capitalised: first letter upper-case, the rest lower-case. That assumes the cache keys use that form, which I should confirm. I also add an `isEmpty()` guard, because `substring(0, 1)` on an empty string would throw. The resource is used only when the array is non-null with length above 1. Otherwise the existing `far_fa_times_circle` fallback is shown.

For attachments, the comment already says "text" types go into `fileAttList`. The dispatch chain only queues that list for types starting with "file", so text attachments were silently dropped. I'm adding `startsWith("text")` to that branch and rewording the comment to match. Earlier branches check "image/video", "audio" and "application", so a "text" type should reach this branch.

Tests should pin down several cases. An existing task in a group project shows a single unassign entry. A best case like "abc" saves as -1. Types "BUG", "bug" and "" resolve to the right icon or the fallback without crashing. A text attachment ends up queued for upload.